The share screen's date range is out of step. After an end date is picked, the stored finish date sits at midnight at the start of the shown day instead of the end of that day, so later period handling sees the wrong end. When a start date older than one year is picked, the label shows the clamped date but the data request still uses the unclamped start. Both should agree with what is displayed.

In the end-date branch, the handler computes endTime from calendar_to, sends it to the presenter, then moves calendar_to back one day to 00:00:00 and aliases it as calendar_finish. getStrToDate may cap calendar_to, and so calendar_finish, to the current time. As a result calendar_finish is either midnight at the start of the shown day or "now", never the end of the day that setPeriodDate relies on. I set the rollback to 23:59:59 of the previous day. After getStrToDate has done any capping, I reset calendar_to to 23:59:59 of whatever day it now holds, so the capped-to-today case also ends at the end of today. The endTime already given to the presenter stays as it is. I keep the aliasing and don't copy the calendar, because the cap is meant to reach calendar_finish.

In the start-date branch, getStrFromDate clamps calendar_to to one year ago, but it runs after startTime has been read and sent to presenter.setStartTime. So the presenter gets a start earlier than the one shown. Calling getStrFromDate first makes startTime, calendar_start and tv_from agree. Tests should check that a start older than a year reaches the presenter as the clamped value. They should also check that calendar_finish is at 23:59:59 both for a past end date and for one capped to today.